In HttpSecurity, the RequestEnvelope field serialized under key "i" is named `id`, but it actually holds the encrypted AES IV. A nearby comment repeats the wrong name. Both should say "iv" so the request-building code reads correctly and nobody mistakes the value for an identifier.

RequestEnvelope has a field annotated with @Key("i") that is named `id`. The value assigned to it when the request is built is the output of encryptIv, which encrypts spec.getIv() with the key cipher and Base64-encodes the result. So the field holds the encrypted IV, not an identifier. The comment above encryptIv also says it encrypts "the id part." Someone reading the envelope-building code could easily think it carries a request or key id, especially since the envelope also has a version taken from keyIdentity.

I'll rename the field to `iv`, update the single assignment site, and correct the comment. The serialized name stays "i" through the @Key annotation, so the wire format does not change. toString probably serializes through those keys, but I still need to check that it doesn't reference the field name directly. I should also search for any other uses of RequestEnvelope.id, such as parsing or tests. A serialization test should confirm that the output still uses "i" and carries the encrypted IV.